VersionKey, WrappedArrayList and ValueChangeObserver refer to supporting declarations that do not exist yet, so the project does not build. A version key needs a kind to name its first part. The wrapped list needs a working list iterator that can start at any index. The value observer needs a consumer contract, a tracked-value type and a key for reading a provider's current value. These should be supplied with correct behaviour.

Today the file ends after DelayDefaults and has nothing these classes can use. I am adding a VERSION kind for VersionKey, which KeyBase now stores as its kind and joins with the number in combined(). For ValueChangeObserver I add a consumer interface taking a ValueProvider, a marker TrackedValue type with no members, and a CURRENT key. ValueProvider's new default get(key) simply returns get(), so a single-value provider answers CURRENT without extra work.

The iterator is the only part with real logic. I write it against the MutableList itself rather than reusing the base list's own iterator, because WrappedArrayList's iterator starts from an arbitrary index. It tracks next and last. remove() after previous() must leave next where it is, and after next() it must step back by one; setting next = last covers both cases. After add() or remove(), last resets to -1, so calling set() or remove() again fails the check with IllegalStateException. Reading past either end throws NoSuchElementException. Tests should pin these down: starting mid-list, remove() after previous(), set() after add() failing, and add() placing the element before the cursor so that previous() returns it.